In the car-wash coupon list, the coupon name is styled by finding the "(" and ")" in the remark. Two cases are wrong today. A remark with a ")" before its "(", such as "洗车)券(", is not handled: it should show as plain text, not fail or come out oddly styled. And when the list reloads and a coupon arrives without a remark, a recycled row can keep the name it showed before. The row should be empty instead. These cases need to be pinned down so they stay fixed.

SmxcCouponFragmentTest already checks that a remark like "洗车券(周末)" gets two AbsoluteSizeSpans: the part from "(" to ")" at 12dp and the text before it at 15dp. It also checks that a remark without brackets stays a plain, non-Spanned string. A plain remark with no brackets never tests the order of the brackets. If the formatter finds "(" and ")" separately and only checks that both exist, "洗车)券(" gives an end before the start, which probably throws or builds a bad span. So I am changing the type "1" fixture to "洗车)券(" and keeping the assertion that its name is not Spanned. I am also rewording the comment: the plain case is now a remark without a ")" after its "(". The same guard probably needs to hold wherever else coupon remarks are formatted. The deduction picker test now uses "满50)减(10", so that shared path is worth a look.

The second problem is about recycling. If the adapter sets the name only when a remark exists, a reused row keeps the old text. To reach that path I am reusing the rows the loop has already built. On the status 3 pass, I make the stub reply with one type "0" coupon that has no remark, call fragment.onRefresh(), and wait until the list has exactly one child. That child's tv_coupon_name must read "".

I am doing this only on the last status so the earlier passes still see the two-item reply. The refreshed reply goes back through the same BackendStub. host.destroy() still runs afterwards, so the list drops off the event bus as before.